The schedule table panel has two problems. The staffing summary marks a department's day red when too few people are left, even when that day is a holiday, so holidays show up as false shortages. Its split between the staff table and the summary table is also given as a 0.6 fraction rather than a usable starting height. Holiday columns should be greyed instead, and the split should open at a sensible fixed size that grows sensibly when the window is resized.

StaffingRenderer now compares the people left for a unit on a given day with the unit's minimum from the competences table. It paints the cell SHORT_COLOR when below the minimum, otherwise EMPTY_COLOR. It never looks at the calendar, so on a holiday, when nobody is expected, the cell turns red. I'll read the calendar via model.getCalendar(). Row 2 probably holds the day's category text. I take the first space-separated token and ask DateUtils.isCategory whether it marks a holiday. If so, the cell gets OTHER_COLOR, which wins over the shortage check. I need to confirm that row 2 is really the category row and that isCategory accepts that token. I guard with getRowCount() > 2 so a short calendar doesn't throw. The column index has to go through convertColumnIndexToModel, as the summary lookup already does. A test should cover a holiday column with a shortage (grey), a normal day with a shortage (red), and a calendar without a category row.

For the split, OneTouchSplitPane gets 0.6 now, which I read as a fraction. I'll pass 420 as an initial size and set the resize weight to 0.7, so most of any added space goes to the staff table. I still need to check that the constructor reads the number as pixels when given an int.